The back-key handler in MainActivity keeps its quit-confirmation dialog in a local variable named isExit. That name reads like a boolean flag, not a dialog, which misleads anyone reading or changing this code. The variable should have a name that says it is the exit confirmation dialog, and the dialog's behaviour must stay exactly the same.

In onKeyDown, when keyCode is KEYCODE_BACK, the code builds an AlertDialog, sets the title "提醒" and the message "确定要退出游戏？", and adds two buttons. The positive "确定" button calls finish(), and the negative "取消" button does nothing. It then shows the dialog. The only problem is the local name isExit. The "is" prefix suggests a boolean, so a reader expects a condition, not an object that gets configured and shown. I will rename it to exitDialog, which says what it holds.

This is a purely local rename. The variable is declared and used only inside this one if block: the setTitle, setMessage, both setButton calls and show. Nothing outside the method can refer to it, so no other code needs to change. The strings, the listeners and the fall-through to super.onKeyDown all stay as they are. I am leaving behaviour alone on purpose, so there is nothing new for a test to check. At most, a check could confirm that pressing back still shows the same two-button dialog and that choosing "确定" still finishes the activity.